In the bills screen's payment-history tab, editing a payment (for example, changing its amount from 500 to 700) and then reloading the bills does not update the row. It keeps showing the old amount or date. History rows should reflect a payment's current data after every reload.

The DiffUtil callback in PaymentHistoryFragment compares items in areContentsTheSame. For PaymentListItem it only checks that the uuid matches, so an edited payment with the same uuid counts as unchanged. DiffUtil then never rebinds its holder. The amount and date stay stale until the list is rebuilt some other way, such as reassigning the adapter. Filter rows compare selectMain and mapTypes, and every other item falls back to plain equality.

Identity by uuid is the job of areItemsTheSame. Contents should compare everything the row binds. PaymentListItem is probably a data class, so I use == on the whole item, the same as the else branch. I still need to confirm that its equality covers every bound field. A test should sign up a user with a card bill and a payment of 500, and wait until the history row's tvPayment shows "$ 500". It then sets the amount to 700, posts a BILL_UPDATE ActionRequest, and waits for "$ 700".